In the camera's beauty panel, saving a custom makeup from the save-and-rename dialog doesn't add it to the list, and renaming an existing one deletes it. Saving should add a new custom makeup, and renaming should update that same entry in place, keeping its id.

In MakeupViewModel2, each callback is wired to the wrong repository operation, shifted by one. onItemChanged calls addCustomMakeup. onItemSaved calls updateCustomMakeup. onItemRemoved sets selectedBean. onItemApplied calls deleteCustomMakeup. The rename dialog calls onItemSaved for a fresh bean and onItemApplied for a rename. So a save runs an update against a row that doesn't exist yet, and a rename deletes the row. I'll fix the mapping where it lives: onItemSaved adds, onItemApplied updates, onItemChanged sets selectedBean so progressFlow re-applies the params, and onItemRemoved deletes. Remapping calls in the dialog instead would leave the callback names meaning the wrong thing for every other caller.

The dialog also needs to use this view model, reading the params through getMakeupParams(). The view model has to be registered in the Dagger view-model map along with its repositories. A Robolectric test should save a bean named "01" and see exactly one entry. It should then rename that entry through onItemApplied to "Party" and check that there is still one entry with the same id and the new name.